Once the home screen has its sections, each section's done count should show how many of its lectures the user has scored on. The flash-card favourites should refresh at the same moment. Sections with any subscription lecture need a "VIP" tag, and error reports should carry the device maker, model and Android version to make crashes easier to sort.

Globals already decides whether a list of lectures needs a subscription through isSubscribed(lectures), and getPoints(id) gives a lecture's stored points. The lecture grid now reads getPoints for its all-or-nothing progress: above zero shows 100, anything else shows 0. I mean the section's done count to use the same rule, so a lecture counts as done only when getPoints is above zero. That keeps the count in step with the progress bars in the grid. I'll put this in one Globals hook that runs after sections load. It sets each section's count and then calls updateFlashCardFavourites, so the home screen doesn't have to repeat the loop. The tag is a thin wrapper over isSubscribed that returns "VIP" or an empty string.

Edge cases: the sections list can be null before loading, and a section's getItems() can be null. Both should leave the count at zero and not throw. The device description is a bracketed suffix built from Build fields. Whoever reports errors has to append it, and the home screen still has to call the new hook; both call sites still need a look. Tests should check a mixed section (zero, negative and positive points), a null item list, null sections, and both tag outcomes.